The list tests that check relative air and notification times depend on the seconds and minutes on the clock, so they can fail at random. They should check what the fixture data means, such as how many days away the last item airs, and pass reliably.

In the anime list test, the last of the nine first-page items is checked against a pattern that needs days, hours and minutes together. The fixture probably puts that item about a week ahead. The list truncates the seconds of the times it compares, so the hours and minutes the row shows can shift from run to run, and the row may not always show all three parts. What the test actually cares about is that the item is seven days out. Checking that the text starts with "7 D " states that directly and tolerates whatever follows. The first row's minutes-only check and the ordering check on airingTime can stay as they are.

The notifications settings test has the same truncation problem. An offset of exactly -60 minutes, or exactly three days, can land on the wrong side of a boundary once seconds are dropped. I move those two notifications one minute further back and add a comment explaining why. "Ten days ago" and "Tomorrow" keep their offsets. The tests should pin the day count and the grouping, not exact minute values.